The coroutine plumbing here refers to continuations through an unclear short alias, c5.c_2, instead of the standard kotlin.coroutines.Continuation. That makes the drag-stopped lambda hard to read and keeps it out of step with code that uses the real coroutine types. The goal is for it to use the standard continuation type throughout, with no change in behaviour.

DragStoppedLambda is a three-argument suspend lambda. It extends e5.i_2 and implements n5.f_2. Its constructor takes a continuation typed as c5.c_2 and hands it to super(3, continuation). Its c method casts the incoming continuation Object to c5.c_2 and then builds a fresh copy of the lambda that carries offsetState, scope, onRelease, both animatables and the velocity. The type c5.c_2 is unclear, while the related handlers and continuations are moving to kotlin.coroutines.Continuation. So this class should take and cast that same standard type. If it did not, it would no longer fit whatever now passes it a real Continuation.

I change only the constructor parameter type and the cast in c. The copying logic and the velocity assignment stay as they are. The e5.i_2 superclass constructor still needs a look to make sure it accepts kotlin.coroutines.Continuation. Otherwise super(3, continuation) will not compile. The same goes for any callers that construct DragStoppedLambda directly. A test should invoke c with a real Continuation and a velocity. It should check that no ClassCastException is thrown and that the new lambda keeps the same captured fields and velocity.